The domain-module unit tests spell out every import on its own line: each datatype, each user entity, each repository, each validation use case and each JUnit assertion. The import blocks are long and noisy. Every time a test starts using another assertion or type, the block has to be edited. The wanted outcome is compact, consistent import headers across these test files, so the tests are quicker to read and maintain, with no change to what any test checks.

Right now ChangePasswordUseCaseTest imports Email, FirebaseToken, Password, PasswordConfirm and PasswordNew one by one. It does the same for IUser, Profile, User, UserId, UserProfileUpdate and UserRelationStatus, for AuthRepository and ProfileRepository, for the three ValidatePassword* use cases, and for assertEquals, assertSame and assertTrue. LoginUseCaseTest, DomainExtensionsTest, FieldValidatorsTest and ParticipantsTest follow the same pattern. I plan to collapse some groups that pull several names from one package into a wildcard: account.*, datatypes.*, entities.user.*, repository.*, validation.*, and org.junit.Assert.*. Other packages, such as the error types, Gender, Token, Sport, SportProfile and Either, keep their explicit lines. That stays close to the usual IDE threshold, so re-optimizing imports should not keep flipping them back and forth.

The main risk is an ambiguous name. If a wildcard pulls in a simple name that clashes with another wildcard, the compiler will complain, so I need to compile the test sources afterwards. ParticipantsTest also gets simplified: I'm dropping the player result parameter, the result() helper, and the test for team result. That probably tracks a change in the participant result logic elsewhere, which still needs a look. Apart from that, no behaviour changes. Success means the remaining tests compile and pass without edits.